Several problems on the post detail screen. If a user leaves while the post is still loading, the app can crash when the response arrives. After posting a comment, the comment counters (the comment badge and the "创建于 … 评论" summary line) do not change. Typing something that is not a number in the tip amount field crashes the app instead of showing the range message. The balance-payment password dialog shows the user's wallet balance, not the tip amount they are about to pay. A tip could also be handled with the wrong payment method if the selection changes mid-request.

The detail request's callbacks, onSuccess, onError and onOther, all call into sv directly, and onSuccess goes on to fill many views. If the user backs out before the network call returns, the callback still fires. At that point sv is probably null because the activity's views have been released on destroy, so the callback throws. The smallest fix is to return early from each of the three callbacks when sv is null. I check only sv because it is the view every path touches, and it likely goes null together with the others. A broader lifecycle rework, such as cancelling the request in onDestroy, would also be reasonable, but it needs a look at how CommonOkhttp handles cancellation, and the guard is contained.

When a comment is posted successfully, the code builds a local CommentListBean and puts it into commentlist, but the counters stay stale. The summary line is built from createDate, viewcount, commentcount and likecount, and commentcount is kept as a string. I increment it with Integer.parseInt plus one and store it back. Then I refresh postsDetailTvPinglun2 and rebuild postsDetailTvTime in the same "创建于 … 浏览 · … 评论 · … 点赞" format, with GetCountUtils.getCount applied to each number, so it matches what the load path shows. This assumes commentcount always holds a plain integer string once the detail has loaded. That is probably true, but it is worth confirming where it is first set.

In the tip dialog, the range check calls Double.parseDouble on the trimmed text. Input like "." or "1.2.3" gets past the empty-string check and throws NumberFormatException. Rather than catching around the whole click handler, I add a small static parseAmount helper that returns -1 on bad input. A value of -1 fails the "< 0.01" bound, so the user sees the existing "打赏金额范围为0.01-100元" message and no new text is needed. Note that dsMoney is later parsed again in confirmRewardOrder's success path, which is another reason to be strict about what passes this check.

payWay is a field that the payment-method UI can change while confirmRewardOrder or reward is still in flight. Both methods send payWay as the "type" parameter and then branch on payWay again inside the callbacks. If the user changes the selection in between, the response for a balance order could launch WXPay or AliPay, or the reverse. In both methods I copy payWay into a final local way before setting the "type" parameter, use it for the parameter, the payPassword condition and every callback branch, and so tie the response to the method that was actually requested.

The password dialog's price line currently formats yue, the balance, through DateUtils.twoDecimal. The user should be confirming the amount being paid, so it should be dsMoney. I trim it before handing it to BigDecimal, because stray whitespace would make the BigDecimal constructor throw. The comment above showPayDialog refers to yue as the source, so it needs updating to say dsMoney.

For tests: finishing the activity before the detail response arrives should not crash on any of the three callbacks. Posting a comment should raise both counters by one. Entering ".", "abc" or "0" should show the range message without crashing, and "100.01" should still be rejected. With balance payment selected, the dialog should show the entered tip, not the wallet balance. Changing the payment method mid-request should not change which branch handles the response.